When setDefaultCreditCard is called with an id that matches no card, the user's existing default card loses its default flag and the user ends up with no default at all. An unknown id should leave the current default card in place.

In the loop of setDefaultCreditCard, every non-matching card has setDefault(false) called on it before its isDefault() check. That check therefore always sees false, and actualDefaultCC is never recorded. The code after the loop probably relies on actualDefaultCC to restore the previous default when no card matches. With it always empty, an unknown id wipes every flag and the user is saved without a default. The fix is to read isDefault() first and capture the card, then clear the flag. I am reordering the existing steps rather than adding a second pass over the list. The comment on the method should also state that the current default stays when no card matches.

A test should start with a default card, call the method with an unknown id, and check three things: it returns false, the original card is still default, and the user is saved. A second test should use a matching id and check that only that card is default afterwards.